The survey popup no longer builds, because the DAO and image-provider calls it relies on have been renamed or dropped. Answer images and pre-selection of the big star answer need to keep working, so that surveys still show their options with images and remember the chosen star rating.

SurveyPopup does two lookups that no longer match the data layer. When an answer's image is ready, it calls getAnswerImage(answer) on the image provider. In the big-star branch, it asks getPlaceDao().findAnswer(surveyId, value), casts the result to SurveyAnswer, marks it selected and carries on. The provider now exposes getSourceBitmap for that image. The DAO has no single-answer finder, only getAnswers(surveyId). Callers elsewhere are also moving from updateAnswer to saveAnswer.

For the image I only rename the call. For the answer I list the survey's answers and keep the one whose getSurveyAnswerId equals String.valueOf(option.getValue()). Putting the value string first in equals means a null id cannot throw. If nothing matches, answer stays null, so the existing null check still skips selection. If several match, the loop keeps the last one, which is probably fine since ids should be unique. The cast goes away because the loop is typed. A test should pin down that the matching answer is marked selected and that no match leaves it untouched.